The bookmarks screen is only a placeholder: it does not list anything, even though bookmarks are already saved locally, one row per id. A user who bookmarks chapters cannot go back and see them. The screen should show the signed-in user's bookmarks, newest first, with each chapter name and its course name. It should show an empty state when there are none, and it should open the chapter's page when a bookmark is tapped. The list should also update when a page adds or deletes a bookmark, so the user always sees what is actually stored.

Today the bookmark DAO can only fetch a single row. getById queries the table by id, returns null if the cursor is empty, and otherwise copies every column into a Bookmark by hand. Because the id is already known there, it takes it from the argument and not from the cursor. Nothing can ask for all of one user's bookmarks, and the bookmarks activity needs exactly that to fill its list.

I will add a getAll(puid) that filters on the puid column and orders by insert_time DESC, which gives the newest-first order the screen wants. It loops over the cursor with moveToNext into an ArrayList. Sorting in SQL is better than sorting in the activity because the database already holds the timestamp, and the activity can then show the list unchanged. I will not copy the column mapping into a second method, because two copies would drift apart the next time a column is added. Instead I will pull it into a private static read(Cursor), and getById will shrink to returning read(c) when moveToFirst succeeds, else null. This changes one detail: read takes the id from the cursor's id column instead of the method argument. For getById those are equal, since the query is filtered on that id, but getAll has no id argument, so this is required there.

Edge cases: a user with no bookmarks gets an empty list, never null, so the activity can rely on isEmpty to show its empty view. The cursor is closed in finally in both methods, as getById already did. getColumnIndex returns -1 for a missing column, so read assumes the full schema that getById already assumed. Since the query selects all columns (null projection), that should hold.

Elsewhere, the activity calls getAll with the current account's puid and reloads when it receives the refresh broadcast. The pages that add or delete bookmarks probably need to send that action, and I still need to check that they do. Tests should cover three things. First, getAll returns only rows whose puid matches and orders them by descending insert_time. Second, it returns an empty list for an unknown puid. Third, getById still fills every field, including id and type, and returns null for a missing id.